The J-Link debug panel misbehaves in several everyday situations. A launch configuration that has no speed or endian stored starts the GDB server with an empty argument after -speed, and once the panel has loaded and applied such a configuration the endian becomes empty as well. Pressing OK on an empty script list throws an error. Browse fails when no J-Link folder is set. Reopening a JTAG-mode configuration re-enables the SWV settings and registers the JTAG listener twice. Missing values should fall back to 4000 and little, and these cases should work.

In the server start arguments, the endian already falls back to "little", but init_speed falls back to an empty string, so an older configuration produces "-speed" followed by nothing. initializeFrom reads the speed with "4000" as the fallback, but reads cpuEndian with EMPTY_STRING. So after initializeFrom and performApply an empty endian is probably written back, and the server arguments lose it. I'll make both readers use the same defaults, 4000 and little. That way the arguments contain "-endian little -speed 4000" both before and after the panel has touched the configuration.

The script search dialog only checks `result != null` before reading `result[0]`. OK on an empty list probably returns an empty array, so I add a length check. For Browse, the starting folder comes from `path.toFile()`. When the J-Link location is blank, that path is relative, and `getParentFile()` can return null. Resolving it with getAbsoluteFile first gives the dialog a real directory. When the dialog is cancelled, the script path must stay empty.

The SWV state is the subtler part. initializeFrom calls enableSwvControls(enableSwv), which ignores the interface mode. A configuration saved in JTAG mode therefore comes back with the port and clock controls enabled. The mode-aware routine, swdModeEnabled, is the one that probably decides whether SWV is offered at all, so initialization should go through it with the stored swdMode. I'd rather reuse it than duplicate the SWD/JTAG and core check inside initializeFrom. It probably also has to clear the selection for cores without SWO: an L0 configuration stored with enable_swv true must come up with the SWV button both disabled and unselected. I still need to confirm swdModeEnabled does that. enableSwvControls itself has an inconsistency: the port label follows btnEnableSwv.getSelection() while the other controls follow the parameter. The label should follow the parameter too. disconnectListeners removes the SWD button listener but not jtagModeBtnListener, so every re-initialization stacks another JTAG listener. It needs the matching removal. Separately, the ATTR_SWD_MODE constant points at a jlink-scoped key, while the panel reads and writes the launch-scoped swd_mode key. The constant has to match.

Tests should check these things. The default arguments contain "-endian little -speed 4000" before and after initializeFrom and performApply. After switching to JTAG, the label and port field are disabled, including after reopening. jtagModeBtn has exactly one selection listener. OK on an empty script list leaves the path empty. Browse with a blank J-Link location opens the dialog, and cancelling it changes nothing.